The module configuration types were reorganized. The configuration part of a modules request is now the digital fence configuration, `DigitalFenceConfig`. `MowerModulesConfig` is now built from its five parts directly. `ConfigurationRequest` still accepts and stores the old `MowerConfiguration` type and builds the modules config the old way, so it no longer matches the model. Callers should pass the new type through `setConfiguration`. Behaviour should stay the same: a set configuration is published, and an unset one fails.

Today `ConfigurationRequest` keeps a `MowerConfiguration` field, set through `setConfiguration` and read through `getConfiguration`. In `execute` it checks that field for null. If the field is set, it puts it in the second slot of a `MowerModulesConfig`, using a seven-argument form with trailing 29 and null, and publishes it as a `ModulesRequest`. The second slot of `MowerModulesConfig` now probably expects `DigitalFenceConfig`, and the class takes five explicit arguments with no mask-and-marker pair. So I retype the field, the setter parameter and the getter return to `DigitalFenceConfig`, swap the import, and pass exactly five arguments with nulls around the configuration. I keep the null check and the "Missing configurations" `IllegalStateException` as they are. I also keep the publish call and its trailing arguments untouched. I considered keeping the old type and converting it inside `execute`, but that would leave two parallel models. The setter is the natural place for callers to supply the new type.

The same reshaping applies in `GeofenceRequest`, `RangeRequest` and `ToggleRequest`, so every `MowerModulesConfig` call site moves together. Any caller of `setConfiguration` still needs a look, since it must now build a `DigitalFenceConfig`. A test should pin two things. First, a set configuration publishes a `ModulesRequest` whose config holds it in the second position, with the other four parts null. Second, calling `execute` without setting it throws `IllegalStateException` with "Missing configurations".